The holiday screen's binding exposes two image buttons as backIcon and moreIcon. That does not match what they are: one adds an entry and the other opens search. The names mislead anyone wiring up clicks, and they risk confusion with the header's own back button. The fields should carry names that match the add and search actions, and the screen's click wiring should keep working under those names.

HolidayCommonBinding declares backIcon and moreIcon as ImageView fields. It takes them as constructor parameters and assigns them next to commonHeader, etSearch, tabLayout, tvDate, tvSignSearchMonth and viewPager. HolidayCommonActivity attaches its shared clickListener to both fields, and also to commonHeader.backIV and tvDate. The header already has a real back control in backIV, so a second "backIcon" on the body reads as a duplicate. In practice these two views are the add and search buttons. I am renaming them to ivAdd and ivSearch, following the iv prefix convention.

The binding fields follow the view ids in the layout, so the ids in the holiday layout XML probably need the same rename, or the fields will not line up with the views. I'll check that. The constructor parameter order stays the same: the add image in the slot that held backIcon, search in the slot that held moreIcon. That way any caller that passes views by position still gets the right view. The setContainedBinding(commonHeader) call stays as it is. In the activity, the only change is the two setOnClickListener calls, which move to the new names. The clickListener probably decides what to do by view id, so I also need to look at its id checks and any other references to the old names. A check should confirm that tapping the add and search images still reaches the right branch of clickListener.